The link handler class no longer builds against the library, settings and funnel APIs it depends on, because members it calls have been renamed or reshaped. Links of every kind still have to work exactly as before. Bible references are matched regardless of letter case, and a book can be found by its title when the usual lookup fails. Product IDs are resolved from a reference title. Search opens in an installed product. Horizontal and vertical scroll links save the scroll setting, and messaging links record funnel values. Nobody using links should notice any difference.

Right now the class calls members that no longer match their owners. It calls findDocumentByTitle(...)?.book and expects a book back, and it reads productInfo from the title result. Verse text goes through toLowerInPlace and then parseFromString. The installed check uses containsItem on the downloaded product IDs, the scroll links call writeBooleanSetting(145, …), and the messaging path calls funnels.setFunnelValue. The types behind these calls have probably been renamed elsewhere. So the cure is to move each call site to the current name, not to change any logic.

I could add old-name aliases in the owning classes, but that leaves two names for one operation. Every caller would have to be cleaned up later anyway. I'd rather move this file onto the current names now: ?.content for the document's content, .book on that content for the product info, toLowerCaseText, parseText, contains2, saveBool and put. The arguments stay the same in each case. Setting 145 still gets true for horizontal and false for vertical, with the same trailing flag, and any other value still changes nothing.

Most of the risk is in meaning, not spelling. The title fallback passes the result to ComparableObject.asType(titleBook, Book::class.java). I need to confirm that content is really the Book-typed object that book used to be, or the fallback will quietly produce null. The comment says verseText is lower-cased before parsing, and the return value is thrown away. So toLowerCaseText has to change the text in place. If it returns a new text instead, mixed-case abbreviations will stop matching. The name contains2 is unclear, and I should check that it is a plain membership test like containsItem. I also need to check that funnels.put stores the value the same way setFunnelValue did. On the product-ID path, refBook?.book must yield something that still has GetProductId.

Tests should cover several cases. A verse link with an upper-case book abbreviation must still parse and come out valid. An unknown book has to fall back to the title lookup and resolve to a Book. A reference title should put PRODUCT_ID into the values. A search link for a downloaded product should open search, and one for a product that is not installed should not. Horizontal and vertical scroll modes should write true and false to setting 145, and some other value should write nothing. A messaging link should leave its id and value in the funnels.